Parts of the assignment-config helper are hard to read. One call fetches the config's number and then throws the value away. A loop over the type stack is written in a stilted two-variable form. I want both tidied so the code reads plainly, with matching behaviour unchanged.

In generateAssignMap, the first statement calls assignCfg.getString("number") and discards the result. Nothing after it uses that value. The target-filter formula check and the rest of the method depend only on other fields, so dropping the call should not change behaviour. It only misleads a reader into looking for where the number is used. Further down, the walk over typeStack declares i outside the loop and caches typeStack.size() in a second variable j. The intent is just a plain indexed loop, so I'll write it as one with i scoped to the loop.

The one edge case is that the rewritten loop reads typeStack.size() on every pass instead of once. That is only equivalent if nothing in the loop body adds to or removes from typeStack. I still need to confirm that before switching. The body already compares i + 1 against typeStack.size() directly, so it probably assumes a stable size. A test should pin down the drill-down result for a multi-level entry stack, both at the last level and at intermediate levels, and show that it is identical before and after.